The Me tab test for the hotline does not answer the CALL_PHONE permission prompt the way the system does. It calls the activity's permission callback directly, using a request code read from the shadow. It checks for the system's permission screen only once, and only after the answer has already been delivered. On the second tap it never confirms that a new prompt was raised. Each tap should show that the permission dialog really opens for CALL_PHONE, then answer it as the system would. A refusal should give a hint and no dialler; a grant should open the dialler with the listed number.

Today the hotline section taps `cl_contact_us` and reads `getLastRequestedPermission()` from the activity shadow. It then calls `main.onRequestPermissionsResult` itself with DENIED and idles. Only afterwards does it pop the started activity and check that it is `android.content.pm.action.REQUEST_PERMISSIONS`, then assert that nothing else started and that a toast showed. For the grant path it drains the started activities, taps again, reads the last requested permission again, grants CALL_PHONE on the application and calls `onRequestPermissionsResult` with GRANTED. Two things are weak here. The answer skips the route a real dialog result takes. The second round also never proves a fresh request was made, because `getLastRequestedPermission()` could still hold the first request.

Since the tap starts a REQUEST_PERMISSIONS intent, the screen probably asks through the activity-result path. The more faithful answer is to feed that exact intent back with `shadowOf(main).receiveResult`, using RESULT_OK and a data intent. That intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, the same shape the system returns. I could keep calling `onRequestPermissionsResult` and just add assertions. But that still bypasses the launched intent, and it ties the test to a request code rather than to the intent the activity actually started.

I'll put this in one static helper, `answerPermission(main, app, answer)`, so both rounds run the same steps. It pops the next started activity and asserts it is the REQUEST_PERMISSIONS action. It asserts the requested permissions are exactly CALL_PHONE, delivers the result, then idles. Because the helper consumes the permission intent, the drain loop has to move before the first tap. That way any leftover activity from earlier in the test cannot be mistaken for the prompt. After the denied answer, `assertNull(app.getNextStartedActivity())` then means no dialler was opened. For the grant, `app.grantPermissions(CALL_PHONE)` still runs before the answer. The activity probably re-checks the permission, so granting only in the result could fail to reach the dial branch.

The test should pin down four things. Each tap launches the permission request for CALL_PHONE alone. A denied answer starts nothing further and shows a toast. A granted answer starts an `ACTION_DIAL` intent whose data is `tel:` plus the trimmed text of `tv_tel`. The cache-clearing part that follows stays unchanged.